The thread-local StringBuilder cache and its per-thread entry type do not report their own type metadata correctly, and serializing them goes wrong too. Both classes look themselves up by the runtime name clr.System.StringStaticWrapper$StringBuilderTLS (and …$StringBuilderTLSEntry), but the Java classes carry the short names, so the lookup cannot match the actual class. I want each class's real runtime name to be the one these lookups already use, as other helper types in the runtime do. Then _GetType returns the type's metadata and serialization can resolve the class.

Right now StringBuilderTLS's _GetType compares this.getClass() against a Class that it fetches with Class.forName("clr.System.StringStaticWrapper$StringBuilderTLS") and caches in classCache. writeObject uses the same expression to pass a Class to FormatterServices.EndSerializationEvent. The Java class is declared as plain StringBuilderTLS, so its binary name is not that string. The forName call probably throws ClassNotFoundException. If it does, _GetType, which declares it, throws out, and writeObject passes it through rethrow. Even if some class with that name resolved, the exact-class comparison would be false for these instances and _GetType would return null. StringBuilderTLSEntry has the same mismatch with its own "$StringBuilderTLSEntry" string.

The cause is a disagreement between the declared class names and the names the code expects at runtime. I could fix it from either side. One way is to rewrite the forName strings to the short names, or use a class literal. The other is to rename the classes so their binary names equal the strings. I'm choosing the rename. The "StringStaticWrapper$…" form is the type identity the rest of the runtime probably keys metadata and serialized type names on. Changing the string would quietly change that identity. Other helper types, such as ArrayStaticWrapper$SZArrayEnumerator and ArrayStaticWrapper$IComparerWrapper_1, are getting the same treatment, so this keeps them consistent. Java accepts '$' in an identifier. A top-level class named StringStaticWrapper$StringBuilderTLS therefore gets exactly that binary name, provided the package is clr.System. I still need to confirm the package.

Within StringBuilderTLS, every self-reference has to follow the rename: both constructors, the classCache accesses, and the __Attrib._INSTANCE reference in _GetType. The get and set methods cast Thread.GetData results to the entry type and construct new entries. Those must use the renamed entry class, so the two classes have to be renamed together, or this file won't compile. The Class.forName strings themselves stay exactly as they are.

Beyond this file, anything that names StringBuilderTLS or StringBuilderTLSEntry directly needs updating. That is probably the string helper that holds the TLS instance and calls get and set, but I need to search the project to be sure. Renaming the outer class also changes the binary name of the nested __Attrib to StringStaticWrapper$StringBuilderTLS$__Attrib. I should check that nothing looks __Attrib up by its old name string. Because the classes are package-private, the file names don't strictly have to match, but I'll rename the files to keep them aligned.

On edge cases: classCache is a private static per class, so caching behaves as before once forName succeeds. The serialVersionUID and versionSignature values stay untouched. However, Java serialization writes the class name into the stream. Anything serialized under the old short name would no longer resolve, though a per-thread cache is unlikely to have been persisted. The slot name "STRING_BUILDER" and the ring-buffer logic in the entry are unaffected.

A test should create a StringBuilderTLS instance and check that _GetType returns its __Attrib._INSTANCE rather than null or throwing. It should do the same for the entry class. It should also serialize an instance through an ObjectOutputStream and confirm writeObject completes without the lookup failing. Finally, it should call get on a thread, hand the builder back with set, and confirm a later get on the same thread still returns a usable builder. That shows the cast from the thread data slot to the renamed entry type still holds.